The ad statistics reporting in AdStatistics hard-codes its event names and property keys as plain string literals inline at each call: the parse-error, loader-error and limit reports, plus the "code", "msg" and "limit_type" keys. The same is true of the load/show failure stats and reward-callback extra data elsewhere in the SDK. These literals should instead be supplied through the project's common string-decoding path, consistently across the reporting code, while reports still reach StatisticsManager in the same shape.

Right now reportParseError, report and markLimit each build a JSONObject from the bean with JSON.toJSONString. They put extra fields under literal keys ("code", "msg", "limit_type") and call doStatistics with literal event names such as "ad_config_parse_error", "ad_loader_error" and "ad_limit". Each event name and key is a separate string constant embedded where it is used. The work is to resolve every one of them through StringDecoder.decode instead, and to match what is being done in AdLoader for loadFailStat, showFailStat and makeRewardCallbackExtraData.

I keep the control flow exactly as it is: same try/catch swallowing JSONException, same doStatistics call, same bean serialization. Only the source of each string changes. I could pull the values into static final fields, but that would still leave them as plain constants, so I resolve them at the call sites instead. The catch only covers JSONException, so if decode throws anything else, it propagates out of these methods. Every argument passed to decode is currently an empty string, and the import path here is text.codec.util while AdLoader imports codec.strings.decoder. Both of those still need a look: that each import resolves to a real class, and that each call yields the right name rather than one shared value. If all keys came back identical, the properties.put calls would overwrite each other.

A test should capture what doStatistics receives. It should assert the exact event name for each of the three methods, and that "code", "msg" and "limit_type" appear with the passed values next to the bean's fields.